Several public statics in GameLoop have names that hide what they hold. The car colour selection is called modeIndex, the place-based standings points are levelFactors, and the end-of-race position and pickup bonuses are rewardLimit and scoreStep. Tests and callers read them, so the misleading names make the race results and car setup hard to follow and easy to misuse. The fields should be named for their meaning.

In the race test, pressing RIGHT then DOWN on the level select screen moves worldIndex to 1 and sets modeIndex to 1. The pause test compares modeIndex with Player2.carColor, so the field is really the chosen car colour. After a race the test checks rewardLimit against levelFactors[finalPlace - 1] * 3000. It also checks scoreStep against coinsTaken * 15000 / coinsOnTrack / 100 * 100. The first is a bonus for finishing position and the second a bonus for coins picked up. The career test shows levelFactors ({10, 5, 2, 0}) handing out standings points by place. I am renaming these in GameLoop and in every reference to them, not adding comments or wrappers, because the old names actively mislead. The same cleanup covers scoreDigits, which holds upgrade slots, and soundOn, which is saved and records whether the championship was won.

This is a pure rename. The formulas, the table contents and the save format have to stay exactly as they are. The test expectations must keep the same arithmetic and only use the new names: colourIndex, placePoints, positionBonus and pickupBonus. If those assertions still pass, the rename changed no behaviour. I'll compile the whole project so no reference to an old name is left behind.